SimKpiProvider can't be built with real dependencies today. Its only constructor is protected and takes no arguments. It passes null for every collaborator to the KpiProvider base class and leaves its own fields (the kpi handler map, SIM information, SIM preferences, manager registry and anonymous filter) unset. Any instance built this way is unusable: nothing that touches the context, config, location client or SIM data can work. We need a public way to create a fully wired SimKpiProvider so that the SIM KPI provider can be created and registered like the other providers.

Right now SimKpiProvider has a protected no-arg constructor that calls super with null for the context, config, kernel manager, permission checker, provider service, location client, looper and snapshot callback, and 0 for the final int. It never assigns kpiHandlers, simInfo, simPreferences, managerRegistry or anonymousFilter, even though at least anonymousFilter is marked @NonNull. So whatever the class does through those fields or through the base class would hit nulls. The class has no real entry point for construction, and its factory or the provider service has nothing proper to call.

I'll replace that constructor with a public one. It takes every dependency the base KpiProvider needs plus the SIM-specific ones: a SimInformationWrapper, a PreferencesStore for SIM preferences, the ManagerRegistry and the KpiAnonymousFilter. It forwards the base ones to super in the order the superclass expects: context, config, kernelManager, permissionChecker, providerManager, locationClient, looper, snapshotCallback. I'll pass 1 as the last argument, not 0. I'm inferring that this int is some id or version the base class uses, and I still need to check what it means in KpiProvider and whether other providers use 1. kpiHandlers starts as an empty HashMap so later handler registration has somewhere to go. I mark every parameter @NonNull so callers get the contract up front. I'm not keeping a no-arg constructor alongside it, because that would only keep the half-built state reachable.

Dropping the old constructor changes call sites. Anything that did new SimKpiProvider() or subclassed it through the protected constructor needs updating; SimProviderFactory is the likely builder and should move to the new signature. Tests that relied on the empty constructor will also need to supply mocks. I also have to add imports for Context, Looper, LocationClient, KernelManager, KpiProviderService and PermissionChecker.

For tests, I'd build the provider with mocks and check that the accessors or behaviour reading simInfo, simPreferences, managerRegistry and anonymousFilter see the injected instances. I'd also check that kpiHandlers starts non-null and empty. It's worth confirming the base class gets the right context, config and looper, since arguments of the same type in the wrong order would compile silently. A factory-level test should show the provider comes out fully wired.